The contacts screen's "especially" entry wires its click handling through single-letter method names on RxView and the Observable chain. Those names are unreadable and probably don't resolve against the real RxBinding/RxJava API. The tap handling should use the libraries' proper public methods, keeping the 500 ms debounce that stops double opens.

Right now the fragment's view setup calls RxView.a on the especially_layout view, then .a(500L, TimeUnit.MILLISECONDS), then .d with a lambda that calls openEspecially. The intent is clear enough: turn clicks into a stream, take only the first click in each 500 ms window, and subscribe a handler. But single-letter names like a and d aren't the public API of com.jakewharton.rxbinding2 or RxJava 2. Against the normal dependencies this probably won't compile, and a reader can't tell what it does.

I'll replace them with RxView.clicks, throttleFirst and subscribe. The arguments, the 500 ms window and the lambda all stay exactly as they are. I'm choosing throttleFirst over debounce because the first tap should open immediately and only the repeats get dropped. Other files probably have the same pattern, so I'll grep for RxView.a and similar calls and fix those too. A test should check that two taps within 500 ms call openEspecially once, and that a tap after the window opens it again.